Kind 4 of the factory lambda still builds a new shared SQLite statement by going through an unclearly named Room class and its synthetic `_access$createNewStatement` accessor. The dispatch should use the readable framework-style shared statement type directly, so the code is easier to follow and stays consistent with the other readable entries.

Right now `FactoryLambda` dispatches on `kind`, and case 4 casts `target` to `androidx.room.l0_2` and calls the static `_access$createNewStatement` on it. Some of the other cases use readable types such as `NavHostFragment` and `FrameworkSQLiteOpenHelper`. Case 4's name says nothing about the role of the class, and it reaches through a synthetic accessor. That class is the shared statement holder, so I want case 4 to cast to `FrameworkSharedSQLiteStatement` and call its `createNewStatement` directly. That means adding the import alongside the existing sqlite framework imports.

This only works if the shared statement class exposes `createNewStatement` as a static that takes the instance. It also has to be reachable from here, so I still need to check its visibility and that the old type is renamed everywhere it is referenced, including whoever builds a `FactoryLambda` with kind 4. Behaviour should not change: a test would build kind 4 with a statement holder and check that `invoke` returns a freshly compiled statement.